In a level, once the cheat code has been typed, pressing 'p' should complete the level the same way finishing it normally does. Today it only half-works. The stage-complete state is set, but the level does not carry on into the next one with progress saved. The same work also moves this screen onto the renamed repaint and actor drawing calls used elsewhere. It makes sure the fade transition starts from a clean clip, so the screen keeps building and draws correctly.

In the key handling, the cheat's 'p' branch sets this.state.state to 15 and also sets this.running to false. That second assignment ends the frame loop right away. Probably the state-15 handling never gets the frames it needs to play out, so the level never advances and the save is never written. I'll drop the running = false and let the normal loop see state 15 and finish the level by its usual path, rather than adding a special exit for the cheat. A test should type the cheat code in level 1 and check for 10 lives. Then it presses 'p', waits for state 15, and waits for the stored game record to show level 2 with 10 lives. That pins down that completion actually carries through, not just the state flag.

The other edits follow renames elsewhere. The repaint request is now repaint2, used in reset and in the frame loop, and the story screen's loop gets the same rename. Actors draw through render and renderText instead of drawBack and drawFront, and that still needs a check against the Actor class. Before the PixelFade is built over the back buffer, I reset the clip on graphics. Otherwise the fade may start with whatever clip the last draw left, and it should cover the full screen.